Saving a recipient's permissions more than once, or after an earlier update, gives wrong feedback. The outcome of the previous update is acted on again, and handlers pile up across saves. Each save should react only once, and only to its own result.

Right now the method calls `shareLinksRepository.updateSubscriber` first and only then registers a new observer on `updateStatus`. Two things go wrong. First, every call adds another observer to the activity, so after a few saves each status is handled several times. Second, LiveData hands a new observer the last value it holds. That means the SUCCESS or ERROR left from an earlier update is processed again, and the progress bar is hidden, before the new request has finished. I clear earlier observers with `removeObservers(this)` before observing again. I also use a local `replayed` flag that is true while `observe` is registering, so any value delivered during registration is ignored.

The order matters. I set the flag to false and only then call `updateSubscriber`. That way a value the repository sets during the call itself still gets through. One edge case still needs a look. If the activity is not yet started when this runs, the replay probably arrives later and would not be filtered. A test should save twice and check that each save handles its status exactly once. It should also check that a stale status never triggers the success or error branch, or hides the progress bar, for a new save.